The blood-lipid tests repeat the same navigation in more than one test. Each one opens Home, taps 更多, waits for the More screen, taps the blood-lipid entry and waits for the form. Any change to how that form is reached has to be made in every copy, and the copies can drift apart. The tests would also read better if they went straight to what they check. I want the route to the blood-lipid form written once and shared by every test that starts there. What each test verifies must stay the same.

Two tests in BloodLipidsTest currently start from RecordScreens.home(). One is recordBloodLipidsThenEditAndDeleteThemFromHistory. The other seeds a dailyRecords row with ldl and a recordId before it opens the history. Both click R.id.home_more, start MoreActivity with AppTest.start and RecordScreens.started, click R.id.more_bl, and start MoreBloodFatActivity the same way. The five statements are identical in both tests. Only the form variable is used afterwards; the home and more locals are not.

I'll pull that sequence into a private static helper that returns the MoreBloodFatActivity and declares InterruptedException, the same as the existing pick helper. Each test then gets its form from a single call. In the seeded test the helper is still called after the row is added to the stored dailyRecords. That order matters because the form and its history load from the backend, so the seed has to be in place before the screens open. I'm keeping the helper as a plain static method rather than a @Before step. The first test wants a fresh, empty form, and the second has to seed data before navigating, so setup code that always runs would get in the way.

The same kind of cleanup is happening in BookConsultationTest, where a payScreen helper builds SubmitOrderActivity and waits for the doctor's name to appear. Keeping both files in the same style is sensible. No production code changes. The check is that both tests still behave as before, including the "请填写总胆固醇" toast on an empty save and the history flow that starts from R.id.home_title_message_text. The helper's navigation should be exactly the removed sequence, with nothing added or dropped.